The CheckSelneFen NTP performer no longer matches the APIs it calls. The device service, completion counter, base performer and notification helper it depends on have moved to new names and call styles, so the performer no longer fits them. It needs to use those current APIs, as the sibling DNS, timezone, VLAN, RF-monitoring and wireless performers do, while still detecting and reporting NTP conflicts the same way.

Right now the NTP performer fetches each device's NTP list through getDeviceNtpList on DeviceServices.instance and increments the group before each request. It attaches its completion work by assigning a lambda to group.onCompleted. That work saves the config to the job step context, calls checkNtps and hasConflicts on the newSelneFenManager property, logs, and calls saveAlreadyHasConflictToJobStepContextThenSendNotification with the named arguments jobStep and hasConflict. The shared APIs are changing, so these call sites have to follow. The service method becomes getNtpList. The counter takes its callback through setOnCompleted. The base class exposes getNewSelneFenManager(), and the helper's parameters are named step and existConflict.

I fetch the manager once into a local and run checkNtps and hasConflicts on that one instance. A second fetch could return a separate manager, and its conflict state would not include the NTP check. I keep the named-argument style, as the RF-monitoring performer does, so I need the new parameter names. The behaviour has to stay the same. A test should confirm that the completion block runs only after every NTP request has finished and that the logged and saved conflict flag reflects the NTP check.